On the trash screen, tapping "clear" shows the two-button confirmation ("휴지통에 있는 상품들을\n모두 비울까요?") through a shared multi-action handler that is kept out of the build. Confirming has to reliably empty the whole trash. Choosing "아니요" must leave it untouched. The dialog has to be built against the event's current parameter names.

Right now ClearConfirmDialogFunction hands GoToTwoButtonDialogEvent a ConfirmDialogParams with positiveText and negativeText, and passes MultiActionFunction(3, screen) as the callback. That couples the trash screen to a catch-all handler in app.page.handlers. The handler isn't compiled for its other kinds. The event and params also now expect the names dataModel, confirmText, cancelText and twoButtonDialogListener, so the current call probably no longer lines up.

I'll inline the kind-3 behaviour as a lambda rather than resurrect MultiActionFunction. The listener receives a bundle-like result. If getBoolean("isResult", false) is true, it sends TrashEvent.TrashItemEvent.ClearAllTrash through screen.viewModel. A missing key defaults to false, so dismissal or cancel does nothing. The dialog text stays as it is. I still need to confirm that screen.viewModel is accessible from here. A test should check that a true result dispatches ClearAllTrash exactly once, and that a false or absent result dispatches nothing.